The choice of effect is not reported anywhere. Nothing can show which effect each effect-page slot, each of a track's or a channel's two step effects in the effect menu, or each mixer effect lane uses. This matters now that songs save each slot's effect type, parameters and switches.

This init class hands out output ids in sequence through ids(count) and a running nextId. It allocates them for the lane parameters, toggles, values, inverts and extras, and privately for channel volume and pan. None of them stands for the selected effect, so the views that choose an effect have no id to publish to or listen on. I am adding public static arrays, since other classes have to read them, unlike volumeIds and panIds. They are sized by what they cover: EFFECT_SLOTS for the effect page's units, TrackBase.EFX_SLOT_COUNT for a track's and for a channel's step effects, and LANES for the mixer's two lanes. Reusing VALUE_IDS or EXTRA_IDS would be less work, but those already belong to lane parameters, and sharing them would make a parameter change look like an effect switch.

I allocate the new arrays after panIds so that earlier ids keep their numbers. That holds only as long as nothing else reads nextId in between, which still needs a look. The views and the song's effect-slot save and load code will probably wire into these ids. A test should check that the new arrays have those lengths, that every id is unique across all arrays, and that the ids handed out before them are unchanged.